Several service tests each build the same anonymous ResultReceiver on the main looper just to record the last result code of a timeline fetch. The copy-pasted boilerplate makes the tests noisy. Tests should get such a receiver in one call from the shared test base instead.

Right now, both the APIService test and the posts stream processor test pass ServiceRequests.fetchTimelinePage a ResultReceiver of their own. Each is built on a Handler for Looper.getMainLooper(), and its onReceiveResult writes resultCode into code[0]. The blocks are identical, and each file imports Bundle, Handler and ResultReceiver only for that purpose. The cleanest home for the shared code is AppTestBase, which both tests already extend. I'll add a protected static helper there that takes the int[] and returns the receiver. Both call sites then shrink to a single argument, and their now-unused android.os imports can go. A JUnit rule or a small receiver class would be heavier than needed, because the tests only need the code.

The behaviour must not change. The receiver still posts to the main looper, so waitFor(() -> code[0] == 3) and the shadow looper handling in the destroyed-service test should work as before. The stream test still imports Cursor, and the API test still uses Looper. I'll check that each file keeps only the imports it still uses. Then I'll rerun both tests to confirm they pass unchanged.